Several request-building methods in RequestFactory store a freshly constructed request in a local variable named request and then return that variable on the next line. This appears in getListRequest, the getObjectRequest overloads (including the deprecated one) and the POST request builder. The temporary adds noise and is the sort of thing static analysis flags. The wanted outcome is for each of these methods to return the new request directly, with no change in behaviour for callers: the same URLs, parameters, listeners and request types as today.

Right now each factory method takes or builds its URL or parameter map, constructs a JsonArrayRequest, JsonObjectRequest or JsonObjectPostRequest, assigns it to a local named request, and returns that local straight away. Nothing touches the object in between, so the variable does no work. It just adds a line to every method and slightly hides that these are plain factories.

The cleanup is to return the constructor expression itself. I keep everything else exactly as it is. generateQueryUrl is still called with the same url and params. The url-only getObjectRequest overload still passes the url through untouched. The POST path still logs url and mMap under the "okVolley" tag and runs mMap through getPostRequest before it builds the request. The listener arguments stay in the same positions: listener is passed for both success and error in the response-listener variants, and the deprecated overload still takes a separate error listener. I'm not merging these methods or pulling out a shared helper. They differ in request type and listener type, and that would be a real refactor rather than a tidy-up.

The only risk is getting a constructor argument wrong while rewriting the line. So I compare each new return against its old assignment argument by argument. No other file needs to change, because the signatures and return types stay the same. The existing tests, if there are any, should keep passing as they are. A simple check is that each method still returns a request of the same type, with the same method, the same URL and the same listeners.